Fragments that host Compose UI, such as the mini player and the audio settings screens, pick their composition disposal strategy through two near-duplicate in-house helpers. Each fragment's composition should clearly be released when its view lifecycle is destroyed, so back-stack view recreation behaves predictably.

Today MiniPlayerFragment, like several other Compose-hosting fragments, calls setViewCompositionStrategy with CompositionStrategies.viewStrategy, while others, including the dialog fragments, use a separately named ComposeStrategies.viewStrategy. What those wrappers resolve to is unclear from the call sites, and having two of them invites drift. A fragment's view can be destroyed and recreated while the fragment itself survives, so the composition should follow the view lifecycle owner, not the fragment or the window.

I'll call ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly in every such fragment, dropping the helper import. That strategy expects a view tree lifecycle owner when the view attaches, which fragments normally provide. Once all callers move, both helper objects are probably unused and need a look for removal. A test should pin that navigating away with the fragment on the back stack disposes the composition and returning recomposes it, with the view model intact.